The codebase is full of explicit casts that no longer do anything, now that collections and lookup methods are generically typed. Examples are casting the result of `posizione.getCampo(...)` to `GericoModel` and casting values from typed hashtables and vectors back to their element type. These casts clutter the code, cause redundant-cast warnings and hide real type information. The goal is to remove them across the project without changing behaviour.

In the record-processing class, the result of `getCampo` is cast to `GericoModel` in four places. It is used to read the declared multiple-section count, to check whether a multiple-section field is non-default, and to read the declared income value from F02801 or G01301. The lines in the related files that call `posizione.getCampo(...)` without a cast assign the result straight to `GericoModel` variables, so `getCampo` must already return that type. The casts here are therefore pure noise. I drop them, and where the cast was only wrapping a `.getValue()` call I chain the call directly, since the parentheses existed only to hold the cast.

This is part of a wider cleanup. `PosizioneCtrl`, `Posizione`, several control classes and the coefficient reader get the same treatment. There, redundant casts come off results of `getComponenteView`, typed `Vector`/`Hashtable` accessors, iterators and JAXB `getValue()`. I leave every cast whose source is not statically typed, such as elements from raw enumerations or untyped vectors, because removing those would break compilation. The existing null check on `gm` and the `getCampo("F02801") != null` branch are untouched, so there are no edge cases in behaviour. A clean compile with no redundant-cast warnings, together with the existing tests on these checks, is enough verification.